The test class for format types has two separate test methods for QuotientAndRemaindersFormatBean that repeat the same bean setup, one for a double input and one for a Long. Fold the Long case into the existing test so the setup exists once and both inputs stay covered.

Right now quotientAndRemaindersOfLong builds its own QuotientAndRemaindersFormatBean with the same format class name, divisors 3600, 60 and 1, and appendixes h, m and s as the test just above it. It then checks that formatting 3725L under Locale.US gives "1h 2m 5.00s", which is the same string the earlier test expects for 3725.0. Keeping two copies of that configuration means a change to one can quietly drift from the other.

I'll move the Long assertion into the existing test, straight after the double assertion and before the try block that calls setDivisors with {60, 60} and expects IllegalArgumentException. That order matters: the divisors have to still be valid when the Long is formatted. A short comment will say that a Long goes through the same quotients. The separate method goes away. Nothing else changes, because the expected output and locale stay the same. The merged test still pins down that double and long inputs give identical formatted output.